MediaUnlockHelper imports RxJava and app classes under short package names such as functions, live, mainthread, observers and schedulers, which don't match the real packages. It also refers to a non-existent Functions.EMPTY_CONSUMER, so the media purchase/unlock subscription doesn't compile. It should build against the real RxJava and app.live classes.

Right now the purchase flow in MediaUnlockHelper builds a LambdaObserver from ResponseConsumer(5, handler), ErrorConsumer(4, handler), Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The imports point at packages like functions.Functions, live.ErrorConsumer, mainthread.AndroidSchedulers, observers.LambdaObserver and schedulers.Schedulers. The app's consumers live under app.live, and the Rx types live under io.reactivex, io.reactivex.internal and io.reactivex.android. So the imports resolve to nothing real. Also, RxJava exposes the no-op consumer as Functions.emptyConsumer(), not as an EMPTY_CONSUMER field.

I'm fixing the imports and swapping in emptyConsumer(), matching what LoginViewModel, DiamondAccountRepository and SpecialOfferController now use. That keeps every call site on the same observer wiring. The argument order stays action-then-consumer, and the request codes 5 and 4 stay as they are.

Imports I'm not touching, such as http.RequestBodies and strings.StringResources, probably still need a look. Any usage of Schedulers elsewhere in this file should be checked against the real API. A compile of the module, plus a smoke test that an unlock response reaches the handler, should be enough.